The rooms screen names its two Retrofit callbacks as if they belonged to a news feed. One handles the first page and the other appends further pages, yet both fields and the comments that refer to them say "news". Anyone reading the fragment has to work out that these callbacks handle Rooms responses and have nothing to do with news. The names and comments should describe what the callbacks actually do, which is loading rooms. The aim is clarity only, so fetching, pagination, refresh and adapter handling must behave exactly as they do now.

In the rooms fragment, the first-page fetch in onCreateView and the pull-to-refresh in onRefresh both enqueue a rooms() call with a page size of 10 into a field called newsCallback. loadMore(id) enqueues the paged rooms() call into newsCallbackMore. Both fields are typed Callback<Rooms>. The surrounding comments explain that the first callback replaces the adapter and the second appends to it, but they use the same "news" names. The names are probably left over from copying a news screen, and they tell a reader the wrong thing about the data.

I'm renaming them to roomsCallback and roomsCallbackMore. That keeps the existing pattern: a base name for the replace-the-adapter path and a "More" suffix for the append path, so nobody has to learn a new naming scheme. I considered merging the two into one parameterised callback, because they look structurally similar. I'm not doing that: it would change behaviour-bearing code for what is only a readability problem, and hasMore is shared state that both callbacks touch. I'm also leaving the other oddities in the file as they are, including the "editorial" log message, the placeholder app id and key strings, and the UsefullData spelling. Cleaning those up belongs in a separate change.

Every reference has to move together. That means the two field declarations, the three enqueue sites in onCreateView, loadMore and onRefresh, and the three comments that name the callbacks. Both fields are private, so nothing outside the class can depend on them. Still, I'll grep the project for newsCallback to make sure no other class or resource uses that name.

Nothing should change at runtime. The argument lists passed to rooms() stay exactly as they are, and so do the callback bodies, including the isAdded() guards and Utils.handleOnFailure. No dedicated test is needed. A compile confirms that no stale reference remains. After that, a manual check is enough: open the screen, pull to refresh and scroll to load more, and confirm that the first page still replaces the list, later pages still append, and hasMore still stops paging when the server reports no next page.